When the cloud play stream renders its first frame, the queue-polling timer is shut down by calling its finish handler before clearing the polling state. If polling is still flagged at that point, one more request goes out that isn't needed. Once the first frame arrives, polling should stop with no further request.

In onRenderedFirstFrame, CloudPlayActivity currently calls mTimer?.onFinish() and then resetState(). The existing comment admits the problem: onFinish runs while the polling flag may still be set, so it can fire one more request before resetState cancels the timer, zeroes the counters and clears the flag. That stray request after the first frame has already rendered wastes a round trip. It may also feed stale queue data back into the UI.

I'll swap the order so resetState runs first and onFinish comes after. With the flag already cleared, onFinish should then send nothing. I still need to check that onFinish actually honours the flag and has no other side effect that relies on the old state. Dropping onFinish altogether looks riskier, since it may do cleanup beyond the request. A test should show that the first rendered frame triggers no extra poll request, and that the container is still revealed after the delay.